On the Explore screen, clearing the search results while a search is still in flight leaves the screen stuck in a loading state. After a clear, the screen should show no spinner, even if a search was still pending. A stale spinner makes the screen look busy or broken.

In ExploreViewModel, clearSearchResults resets allCollections, selectedCategory, userSearchResults and errorMessage, but it does not touch isLoading. onSearch probably sets isLoading to true before its query finishes. If the user clears in between, the state keeps isLoading true. Whether the pending search still runs and later writes back is something I still need to check in onSearch. The minimal fix is to set isLoading to false in the same copy that clears everything else. Then clearing always ends in a state that is not loading. I am not reworking the search flow itself for this.

For the test, I am extending the existing ExploreTest flow rather than writing a new harness. It fetches ExploreViewModel from the activity through ViewModelProvider, calls onSearch("tokyo"), then clearSearchResults right away, and asserts with assertFalse that state.value.isLoading is false.